Several list screens re-enable or disable load-more on the adapter's load-more module by calling its Java-style setter, setEnableLoadMore(...). Kotlin code should write this flag through the property instead, and every call site should do it the same way. Load-more behaviour must stay exactly as it is now.

In FriendsRatioInviteFragment, after a page of invitees comes back and also in the error path, the code calls loadMoreComplete() and then mAdapter.loadMoreModule?.setEnableLoadMore(true). That turns load-more back on after every response, including the one that ends a pull-to-refresh, and after failures, so the user can retry. The setter probably backs a Kotlin property named isEnableLoadMore, so a safe-call assignment, loadMoreModule?.isEnableLoadMore = true, does the same thing and reads as normal Kotlin. I'll check that the property exists in the adapter library we use. I change only the syntax. The values stay true, and the order after loadMoreComplete() and before the page-info handling stays the same.

The same setter is called in other screens. MyInviteDataFragment and HotNewsFragment disable load-more in their refresh listeners, and GuaranteeManagementActivity, HotNewsFragment and TaskHallFragment enable it when setting up the adapter. I convert those calls in the same pass so the codebase uses one style. No new tests are needed because behaviour is unchanged. A quick manual check of refresh and then scrolling for the next page on one of these screens should confirm it.